The profile-editing activity uses the name `flag` for three unrelated things. It is the field that remembers whether the user is picking an avatar or a profile background. It is also the parameter of the image-picker helper, which is really a request code. And it is the parameter of the crop helper, which becomes the cached file's name. This makes the crop-result handling hard to follow and easy to break. The wanted outcome is that each of these carries a name describing its role, with no change in behaviour. This is part of a wider naming clean-up across the app.

Today the activity keeps an int field `flag`. In onActivityResult it is set to SELECT_HEAD or SELECT_PROFILE_BG when the picker returns. When Crop.REQUEST_CROP comes back, that value decides whether the cropped image goes to avatarUrl/ivAvatar or to profileBgUrl/ivProfileBg. selectPics also takes a parameter named `flag`, which shadows the field. That parameter is only forwarded to Crop.pickImage as a request code. beginCrop takes a String `flag` that is only used as the file name under getCacheDir(). Three meanings share one word, and the shadowing in selectPics makes it look as if the method touches the field, which it does not.

I will rename the field to `cropTarget`, because it records which image the pending crop is for. The selectPics parameter becomes `requestCode`, matching what pickImage and onActivityResult call it. The beginCrop parameter becomes `fileName`. I considered dropping the field and encoding the target in the crop request code, but that would change how results are routed, and this task is purely about naming. Likewise I will leave the redundant `+ ""` on fileName and the stringified int passed as the file name alone, so the cache file names stay identical.

Every use of the field is inside this activity, so only onActivityResult needs updating. I should still search the file for any other reference to `flag`. A plain rename keeps the SELECT_HEAD and SELECT_PROFILE_BG branches and the crop destination exactly as they are. The field is still not saved across activity recreation, and the rename does not change that. A test should check that picking and cropping the avatar still updates only ivAvatar and avatarUrl, and that doing the same for the background updates only ivProfileBg and profileBgUrl.